The play-from-menus tests, and the hints and save/resume tests that reuse their helpers, fail intermittently on a loaded machine. Their waits give up after a fixed amount of wall-clock time, around 30 seconds. When the machine is slow, the game has not advanced far enough by then, so a correct run is reported as a failure. Each wait should be bounded by game time instead: a generous number of game steps, roughly two minutes of play, and then a clear assertion failure. The suite should pass or fail for the same reasons whatever else the machine is doing.

Today the menu test statically imports Host.await and uses it for every wait. That covers showing a menu caption, confirming a difficulty change, reaching the playing state, pause menu transitions, the Help text page, and the dashboard opening and closing. As described, await spends about 30 seconds of wall time. Each real step of the game loop costs more on a busy machine, so fewer game frames fit into that window, and a transition that needs many frames can miss the deadline.

SaveResumeTest already shows the symptom. Before its first await, it runs a hand-rolled loop of up to 6000 Host.step() calls that waits for cave 12 and the playing state, and it prints the cave number, substate and a timestamp every 100 iterations. That is a diagnostic workaround for exactly this flakiness. Its bound is a step count, not a clock, and that is the approach I want everywhere.

So I add a public static helper, until(BooleanSupplier), to PlayFromMenusTest. It calls Host.step() while the condition is false, for at most 6000 iterations, then asserts the condition with assertTrue. The final assertTrue matters: if the bound is reached, the test fails at the wait rather than passing silently and failing later with a confusing message. The loop checks the condition before each step, so a condition that is already true costs nothing. I describe 6000 steps as about two minutes of game time, which assumes a fixed step rate; I am not deriving that rate here. I considered making Host.await's timeout longer, but any wall-clock value is still a guess about machine load and also slows down genuine failures. Counting steps makes the bound deterministic.

The helper goes in PlayFromMenusTest because HintsTest and SaveResumeTest already import click, key, start and similar helpers from it statically, so they can import until the same way. In HintsTest, the waits for the balloon text, including the one inside pageTurnsTo, switch to until. In SaveResumeTest, the debug loop with its println calls and the await that followed it collapse into a single until call, and the later wait for playing after Continue Game switches as well. Every file drops its import of Host.await. Whether await still has callers elsewhere needs a look before anyone considers removing it, and I am leaving Host itself alone.

One edge case is the wait for the dashboard to close, which reads the dashboardOpen value through Host.read. Under until, the predicate runs before every step, so it has to be cheap and free of side effects. It is, and so are the other predicates: view lookups, text comparisons and Options getters. Another edge case is a condition that only becomes true through UI or framework work that Host.step() does not drive. Await may have given such work wall time, but until only advances the game. Every transition these tests wait on should come from game steps, and SaveResumeTest's existing loop relies on that same assumption.

No new test is required; the existing tests pin down the behaviour. What matters is that each wait fails loudly at its own call site once the step budget runs out, and that passing no longer depends on how busy the host is. The unrelated BuyCavePackTest cleanup, which drops the native-graphics lock comparison, travels alongside and does not affect this helper.